In my live classes, tapping a class row and then its delete (删除) action brings up a confirmation dialog. That dialog's 取消 and 确定 buttons either get no height or are pushed past the bottom of the dialog window. The user cannot reliably see or press them, and confirming does not close the dialog as it should. Both buttons should be visible with real height inside the dialog window, and pressing 确定 should dismiss the dialog. The live class group test should also check this, so the delete flow stays usable.

The test for my live classes already binds a course row in the live tab and waits until "中级会计实务直播班" appears. It checks nothing after that, so the delete confirmation that hangs off each class line has no coverage. If the dialog's buttons collapse to zero height, or overflow the window because of how the dialog layout sizes itself, nothing catches it. The fix for the dialog's own layout probably sits in another file. Here I want the test to describe the behaviour I expect.

My plan is to click the text's parent line to select it, then press the view with id tv_marquee_live_group_delete, and take the latest dialog from ShadowDialog. Robolectric does not lay out dialog windows in a realistic way on its own. So I measure the decor view at AT_MOST 1080 by 1920, roughly a phone screen, and then lay it out. For each of 取消 and 确定 I find the Button with ScreenTestSupport.find. I sum getTop from the button up through its parents to the decor view, add the button's height, and assert that the height is positive and the bottom is at or below the window height. Looking only at the button's own height would miss the overflow case, where a button is measured but clipped off the bottom, so the walk up the parents is needed. Last, I click 确定 and assert the dialog is no longer showing.

Edge cases: the parent walk assumes each button is a descendant of the decor view, which should be true for a dialog. Using AT_MOST rather than EXACTLY lets the dialog shrink to fit its content, which is the situation where a bad wrap could squeeze out the buttons. The new imports are assertTrue, assertFalse, ScreenTestSupport and ShadowDialog.